The avatar display code in AddClassGroupFragment declares its image options through the opaque types `d.c.a.b.c_2` and `c_2.b_2`. These names say nothing about what they are. The fragment should refer to Universal Image Loader's display options and builder by their real, readable names so the code is easier to follow and maintain.

When the avatar URL is present, the fragment gets a builder from `ImageLoaderUtils.DisplayOptionsFactory.createOptionsBuilder()`. It sets several flags, the `R.drawable.ic_class_group` placeholders and a `CircleBitmapProcessor` on it, then builds the options with `builder.a()`. The builder is typed as `c_2.b_2` and the result as `c_2`, brought in through `import d.c.a.b.c_2`. It is unclear what those names mean to a reader. The file already imports `ImageScaleType` from `com.nostra13.universalimageloader.core.assist`, so these types are almost certainly `DisplayImageOptions` and `DisplayImageOptions.Builder`.

I will swap the import for `com.nostra13.universalimageloader.core.DisplayImageOptions` and retype the two local variables. I leave the builder's `a`, `b` and `c` method names as they are, because the calls must still resolve and renaming them is a separate job. The same retyping is needed in the other fragments that build display options, such as PreviewImagesFragment, PublishStyleFragment and CreateGroupByTypeFragment. Behaviour should not change, so the main check is that everything compiles and avatars still load with the same options.